At startup the app initializes ARouter but never sets up FlutterBoost. The native pages have no working route into Flutter screens, and the Flutter engine's method channels never get connected to the app. ARouter also finds its generated route tables by scanning the APK's dex files at launch, and we do not use its Gradle plugin. The "page" route group needs to resolve reliably without that scan. The wanted result: on launch, Flutter pages can be opened through the app's own routing, their channels are connected, and the "page" routes resolve.

Right now onCreate in EnjoyApplication runs a fixed chain of init calls: DeviceIdManager, LanguageManager, then ARouter.init, followed by ApiErrorHandler, sound effects and the other managers. ARouter.init is its only routing setup, so ARouter depends on scanning the dex files to find its generated tables. Nothing starts FlutterBoost, so there is no engine and no delegate to connect Flutter navigation to the native side.

Right after registerRouteGroups I will add FlutterBoost.instance().setup, passing this, a new EnjoyFlutterBoostDelegate and a callback for when the engine is ready. That callback hands the engine to SystemManager.getInstance().getFlutterChannelManager().setupChannels(this, null, engine), so each engine gets its channels. I still need to check whether setupChannels accepts null as its second argument and what that argument means. The delegate probably routes pushes through ARouter, which is why FlutterBoost comes after ARouter.

For routes, I could turn on the Gradle plugin's auto-register, but that means changing the build. Instead I will add a registerRouteGroups method that loads ARouter$$Group$$page with Class.forName, calls its no-argument constructor and passes it to ARouter.getInstance().addRouteGroup. This is the same registration the plugin would do for us. It runs right after ARouter.init, because addRouteGroup needs an initialized ARouter. If the generated class is missing or renamed, a ReflectiveOperationException is logged through XLog.e and startup carries on without those routes. The risk is that a new route group added later would be skipped without any sign. So this group name has to be kept in line with the annotated routes, and any new group needs another entry here. A test should check that a known "page" path resolves to its destination after Application start. It should also check that FlutterBoost opens a Flutter page with its channels working.